When the app starts in a new process, the bundled database files are copied again and overwrite what the user has saved, so their data is lost. Activity results also never reach plugins that launched an activity and wait for its result, so those flows never finish. The saved data should survive a restart, and plugins should get their activity results.

The static _firstCreateApp flag only keeps the asset copy from running again while the same process lives. A new process resets it, initDatabase runs again, and the copy helper opens the asset and writes over whatever file is at dirNameTrg + fileNameTrg. The user's database is replaced by the bundled one. I could try to track a "first install" marker somewhere, but the simplest rule is the one the data needs. Once the target file exists, leave it alone. So after the directory check I return early if the target exists. A fresh install still gets the files, and restarts keep the user's data. I also update the comments on the flag and on the helper so they describe this. The test should write known content into a copied file, reset the flag, start again, and check the content is unchanged.

onActivityResult is overridden without calling super. CordovaActivity's own onActivityResult probably hands the result on to the plugin's callback, so skipping super means plugins never see it. I call super first and keep the request-111 coarse-location handling after it. The test should register an activity-result callback on a plugin, send an unrelated code such as 7, and check the same Intent arrives. In the XML-reading method the parser is never closed, so I close it once the read loop ends.